The firewall/device configuration object exposes its IPv6 interface settings through an accessor called getFilterRules(). That name is misleading: what it returns holds IPv6 addresses, standby addresses, the enable flag and neighbor-discovery settings, not filter rules. Every caller in the standby-IP, secondary-IP, failover, wizard and CLI-parsing code reads as if it deals with access rules. The accessor should be named after what it returns, and every caller should use the correct name.

In this table model, the accessor is used in three places. The device-level entry wraps the device's address, mask and secondary address, plus whatever getFilterRules() returns, in a nameless InterfaceConfig, so ContextRow can be reused. Two validation and collection paths are gated on feature 127. They loop over getFilterRules().getAllAddresses(). One skips EUI-64 entries and fails when a standby address is missing. The other skips EUI-64 entries and entries without a standby address. The object is clearly the IPv6 interface configuration. Elsewhere it is typed as Ipv6InterfaceConfig (or Ipv6InterfaceInfo in the ND command). So "filter rules" is a naming error, not a different concept.

I'm renaming the accessor to getIpv6InterfaceConfig() on the device class and updating every call site in one pass. The alternative is keeping getFilterRules() as a deprecated alias, but that would leave the misleading name callable. Behavior must not change. The loops still skip the same entries, and the InterfaceConfig constructor still receives the same object. The callers include the standby and secondary panels and table models, FailoverConfig, WizardConfig delta generation, the ManagementAddressPanel, the IPv6 CLI commands, and a javadoc mention in SecondaryIpPanel. Any remaining callers in files I haven't touched still need a search, because a missed one will stop compiling. Existing tests should pass unchanged. A useful test would check that standby validation still rejects a non-EUI-64 IPv6 address that has no standby address.